When a building is placed back on the map from the storage box (the warehouse dialog), the player's population and happiness totals don't get its contribution back. A stored and re-placed house leaves the city's stats too low, so stats should be restored when placing from storage.

Right now the warehouse dialog builds the stored building with BuildingFactory.create from the report's id and type, places it with MapManager.placeObject, and records it in EditCache.editCacheMap and the MapEditor edit cache so the edit round uploads it. Nothing touches PlayerStats, so the building sits on the map without counting toward the totals. Taking a building off into storage probably deducts its share, in which case a store-and-place round trip drifts downward. I still need to confirm what the storage button in ListPanel subtracts.

The fix belongs right after placeObject, in the same block. There I add building.population to PlayerStats.population and building.workers to PlayerStats.happiness, so the stats match what storing takes away. That needs the PlayerStats import. A test should place a house of known population from a report and check that PlayerStats.population rises by exactly that amount. A second case should store the house and place it back, and check the totals return to where they started.